ComposeAction's fourth argument is typed as AnimationSpec, but for the settings-panel case and the budgeted-text case it is really the composable content block. UiComponents.SettingsPanel and BudgetedTextKt.BudgetedText are called with that value as their content slot. The wrong type makes the class misleading and forces casts that do not match what the callees take. The constructor and those two branches should treat the value as the composable content type, and the unused animation import should go.

ComposeAction is a multi-kind Function2. The constructor stores its arguments in label, third, arg3 and fourth, and the invoke switch casts them per kind. In case 0 (the settings-panel path) fourth is cast to AnimationSpec and passed as the fourth argument of UiComponents.SettingsPanel. In case 3 it is cast to AnimationSpec and passed to BudgetedTextKt.BudgetedText. I expect those parameters are the content lambda, composable.ComposableBlock, not an animation spec. So the declared type is probably wrong, and the casts either compile against a misdeclared signature or would fail at runtime.

The fix is to retype the constructor's `title` parameter to composable.ComposableBlock and change both casts to match. The AnimationSpec import then has no users and can go. I keep the local name animationSpec in case 0 so the change stays small, even though it now misdescribes the value. Renaming it is harmless cosmetic work I could do later. I am not loosening the parameter to Object, as iconResId and iconContentDesc are. Those are loose because their type varies by kind. The content block is the same type in both kinds that read fourth, so a concrete type documents intent.

I still need to check every call site that builds ComposeAction, to confirm each passes a ComposableBlock. Other kinds may read fourth differently, which also needs checking. A test should build kind 0 and kind 3 actions with a content block and invoke them under a composer. That pins down that no ClassCastException occurs and that the block reaches SettingsPanel and BudgetedText.